Several view lookups in the multiple-face-profiles popup cast the result of findViewById explicitly, even though the lookup already returns the target type generically. Lint flags these as redundant casts, and the same pattern appears across other patient fragments. We want them cleaned up so the code reads consistently and the warnings go away, with no change in behaviour.

In GlobalCameraPatientFragment, the popup built from face_multiple_profiles_popup finds its face_list_wrap container with a cast to LinearLayout. Each inflated scanned_pat_face_row then finds its CircleImageView, its patient name and mobile TextViews, and its select-button TextView, and each of these lookups also carries a cast. On Dialog and View, findViewById is generic, so the declared type of the variable already fixes the return type and the casts add nothing. My plan is to drop the casts and keep the declared variable types exactly as they are. I am not switching to var or to view binding, because that would widen the change past the lint cleanup.

Behaviour should stay the same. A wrong view type in the layout still fails at runtime with a ClassCastException, because the compiler inserts an implicit cast. A missing id still gives null, just as before. The same cleanup probably belongs in the sibling fragments (AllpatientsFragment, EditPatientFragment, AddScanPatientFragment) and in the getParcelable cast in AddCameraBottomoSheetFragment. No new test is needed. It is enough to confirm the module compiles and that the popup still lists patients with their names and photos.